The per-hero energy cost tables have misleading names. GameConfig.slotStates and LevelData.unitSlots hold hero energy costs, and LevelData.unitCost holds enemy kill rewards. Code and tests that read them are easy to misread. The tables should be named for what they hold, with no change in behaviour.

Today GameConfig.slotStates is sized from LevelData.unitSlots, which holds per-hero values. These are copied in at level start. On level 2 the first selected unit's entry is zeroed for the tutorial, and later the tutorial paint path copies it back. SlotMenu compares these entries against GameConfig.energy to block placement, and GameScreen uses them as the placement cost. So they are energy costs, not slot states. Likewise, LevelData.unitCost and effectSizes feed the reward TimedEffect when an enemy dies, so they are reward amounts and animation ids. unitAttackRange also probably names an attack type rather than a range, but that is less certain.

I am renaming the tables rather than adding comments, because the names mislead every reader at each use. The renames are mechanical. Every reference in GameScreen, SlotMenu, the tutorial paint code and this test must move together, or the build breaks. The tests in LevelEndTest should keep pinning the same behaviour. Placement must still be refused when energy is one below the hero's cost. Restoring energy to the default level-data cost must still allow the placement that brings allyItems to 3.